The handler that bridges java.util.logging records to a log4j logger always formats messages with a freshly created default formatter and ignores any formatter set on the handler. Users who set their own formatter see no effect. The handler should honour the configured formatter and default to simple formatting.

Right now Log4jHandler's publish method maps the record's level to a log4j Level, using thresholds at SEVERE, WARNING and INFO with DEBUG below that. It then builds a new SimpleFormatter on every call and passes its formatMessage output, together with record.getThrown(), to target.log. That hard-coded choice is the problem. A caller who calls setFormatter on the handler expects their formatter to be used, and the handler silently bypasses it. It also allocates a formatter on every log call.

My fix is to give the handler a SimpleFormatter in its constructor through setFormatter, and to have publish call getFormatter().formatMessage(record). The default output stays the same and a replacement formatter now takes effect. I keep formatMessage rather than format, so only the message text and its parameters reach log4j, and log4j's own layout still handles timestamps and levels. One edge case is that setFormatter(null) throws in java.util.logging, so getFormatter should probably not return null. I set the formatter before configured(...) runs, in case that call logs. A test should set a custom formatter and check that the message text reaching log4j reflects its formatMessage.